When the track-info dialog is shown for an item with no fetched track data, the info message is refreshed before the title, attribution and ready flag are set. It can therefore reflect stale or empty state. It should reflect the item's title and attribution, the same as the listener path that gets a null result.

In ShowItemInfoTask.run, the order is removeDialog(3), then hideTrackInfoLoadingMessage, then updateTrackInfoMessage. Only after that does it assign trackTitle from item.title, clear artist and album, set trackAttribution, call showItemAttributionInfo, and set trackInfoReady to true. updateTrackInfoMessage therefore sees the previous track's fields and a trackInfoReady that is not yet true, and the class comment admits as much. Any logic inside it that checks trackInfoReady probably takes the "not ready" branch. The fix is to move the call to after trackInfoReady = true and before showDialog(2). That way it sees fully populated state, as the listener path probably does.

I prefer moving the call over calling it twice: a second call would add a redundant refresh and leave the stale first one in place. The same misordering exists in the sibling $18 runnables, which call readyCheckBuffering, prepareInfoDialog, access$5500 or dismissProgress too early. Those need the same reordering so that every variant matches. The header comment describing the old order should go too. A test should check that when updateTrackInfoMessage runs, trackTitle equals item.title, trackAttribution equals item.attribution, and trackInfoReady is true.